The FFI adapter companions for futures carry duplicate instances with numbered suffixes, such as pollBuffer0, pollBuffer1 and pollBuffer3, that all do the same thing. Readers can't tell which one to use or why there are several. Collapse each to a single plainly named adapter and point every caller at it.

Today receiveMessage hands pollRustFuture RustFuturePollFunction.pollBuffer3 and RustFutureFreeFunction.freeBuffer4. Those are byte-for-byte copies of pollBuffer0/pollBuffer1 and freeBuffer0/freeBuffer1. They forward to the same rust_buffer poll and free entry points. The numeric suffixes carry no meaning. closeConnection has the same problem with pollVoid2, completeVoid0, freeVoid2 and checkResult3. I could keep one numbered survivor per kind, but a suffix like 3 still suggests there are others. So each companion gets one instance per kind, named pollBuffer, pollVoid, freeBuffer, freeVoid, completeVoid and checkResult.

This is a rename only. The lambdas keep calling the same native functions with the same arguments, so runtime behaviour is unchanged. Every reference to the old names has to move at once, or compilation breaks. That covers receiveMessage, closeConnection and the header comments that cite the numbered names. Any other users of the removed names across the project still need a search. A test should confirm that receiveMessage still polls and frees through the rust_buffer functions and that closeConnection still uses the void ones.